Several RecyclerView adapters in the app, including the goods list adapter, hard-code the header and footer view type ids 436874 and 962114 as bare numbers. They appear in getItemViewType, onCreateViewHolder and some span lookups. A typo or a later change to one copy would silently build the wrong holder. The ids should be named in one place and referred to by name, with rendering unchanged.

Right now RecyclerViewAdapter_GoodsList returns 436874 for position 0 and 962114 for the last position (getItemCount() - 1) from getItemViewType. It compares the same literals in onCreateViewHolder to choose between VHHeader wrapping a CustomDragHeaderView and VHFooter wrapping a CustomDragRecyclerFooterView. Only TYPE_ITEM, 962344, has a name. The class comment even warns that the three values must stay different, which is exactly the kind of rule a named constant enforces better than prose. The other adapters on BaseRecyclerViewAdapter repeat the same pair of literals: Unpay_Pay, the vertical and horizontal page items, FoldItem and LiveVodRoomsList.

All of these extend BaseRecyclerViewAdapter, so I'll refer to TYPE_HEADER and TYPE_FOOTER everywhere instead of defining a pair in each subclass. Where those constants live and what values they hold still needs a look. They should keep 436874 and 962114 so nothing about which holder gets built changes, and they must stay distinct from each subclass's TYPE_ITEM and other types such as TYPE_SEARCH. Because they are constants, the switch cases in the span lookups still compile. I'll also update the comments that mention the literals. A test should check that position 0 yields a header holder, the last position yields a footer holder, and positions in between yield item holders.